The promo-coins chat item binding does not respond when its view model is passed through the generic variable setter that adapters use with BR.viewModel. Only a direct call to the typed setter binds it, so lists that bind items generically show these rows empty, with no click or long-click behaviour. The binding is also typed to a general chat item model instead of the promo-coins display model its layout is for. The item should accept its model through the generic path, typed as the promo-coins model, like the other chat bindings in the module.

Right now PhotoItemBinding has a typed setViewModel that stores the model and sets bit 0x1 in mDirtyFlags. It has no setVariable override, so a generic setVariable call with BR.viewModel probably reaches a default that returns false and binds nothing. The field, the setter parameter and the locals in onItemClick, _internalCallbackOnLongClick and the executeBindings pass are all typed as ChatItemDisplayModel. The class extends ItemPromoCoinsBinding, so that type does not match what the item shows.

I'll add a setVariable override that checks for by.av.client.BR.viewModel, casts the value, hands it to setViewModel and returns true, and returns false for any other id. That matches the override going into ChatMessageBindingImpl, DeleteMessageBindingImpl, the skeleton bindings and the others. I'll keep the real work in setViewModel rather than copying the dirty-flag logic, so both paths mark bit 0x1 the same way. Then I'll switch every ChatItemDisplayModel reference to PromoCoinsDisplayModel, imported from app.chat. ChatMessageBindingImpl uses app.chat.display.PromoCoinsDisplayModel, so I need to check which package is correct here. Because setViewModel carries @Override, ItemPromoCoinsBinding must declare the same parameter type, and that probably changes with it. The executeBindings pass and the callbacks read first, getUnreadMessages, clickAction and selectableCheck, so PromoCoinsDisplayModel has to expose those members or this will not compile.

A null value goes through the cast and clears the model, which the null checks already in the callbacks handle. A value of the wrong type throws ClassCastException instead of being ignored silently, and I think that is the better failure. A test should check that setVariable with BR.viewModel returns true, stores the model and schedules a rebind. It should also check that any other id returns false and leaves the state unchanged, and that a click after a generic bind calls the model's click action.